The login screen still relies on the old sharing manager and the old soft-input helper, while the rest of the user module (account page, area picker) now goes through a single user service. As a result the Weibo login path in this screen is out of step with the others. It should log in through the same service the other screens use, and it should read that login's outcome as a readable message. The username field should offer email completion while the user types.

Right now NewUserLoginActivity calls ViewUtils.setupSoftInput on the login_username field. In the Weibo AuthListener, when UserActivity.accessToken.a() holds, it gets ShareManager2.getInstance() and calls loginWithShareMap(userId, 1, map, package name, self). From what comes back it takes .b(), an accessor whose meaning is unclear, and logs that as the result. UserActivity and CountyActivity already use UserService.getInstance(), so this screen is the one left behind. I switch the local shareMgr to UserService and read the result through getMessage(). That assumes UserService.loginWithShareMap keeps the same parameters and returns a type with getMessage(). I still need to check that, and check whether ShareManager2 has other callers before anyone retires it.

For the username field I call ViewUtils.attachEmailSuggest. The field is already an AutoCompleteTextView, so an email-suggestion adapter fits better than the soft-input setup. I should confirm the new helper still handles whatever soft-input behaviour the old one provided. I also give AuthListener an explicit activity reference to NewUserLoginActivity.this, which is probably needed by code further down in the callback. A test should check that a successful Weibo callback logs in through UserService, that the logged result is the message text, and that typing in the username field offers email completions.